Opening a vanity-URL deep link has to turn the link into its real destination before the app navigates. Right now MainActivity has nothing that can do that conversion, so these links cannot be resolved. The activity needs a repository it can inject that does this conversion, so vanity links open correctly.

Right now the DI module registers CreateShortRepositoryImpl, VanityUrlRemoteDataSource and other pieces, but it has no binding for ExtensionsRepository. MainActivity injects its settingsRepository as a SettingRepository. The helper transformVanityDeeplink calls activity.extensionsRepository.transformVanityUri(uri), and no such property exists on the activity. I plan to retype settingsRepository as ExtensionsRepository. I'll make it internal so the top-level helper in the same package can reach it, and point the helper at it. Koin then needs an ExtensionsRepository singleton, otherwise the `by inject()` fails at runtime.

I'll register it as single<ExtensionsRepository> using a definition object called DataModuleGetDataModuleClosure1x46. The name is unclear, and I still need to check that it builds the right implementation, probably on top of VanityUrlRemoteDataSource. I also need to check whether SettingRepository is still used anywhere else. A test should confirm the module resolves ExtensionsRepository and that a vanity URI comes back transformed.